The billing coroutine classes, including the connection-retry coroutine, are written against coroutine and function types from the app's own `ui.view` package (`Continuation2`, `Unit`, `Intrinsics`, `SuspendLambda`, `Function2` and others). They should use the standard Kotlin runtime and kotlinx.coroutines types, so that they work directly with real coroutine machinery and with each other. The goal is one consistent set of coroutine types across the billing code. The suspend-and-resume behaviour of connecting and retrying the billing client must not change.

`ConnectRetry` is a suspend lambda with two parameters. `invoke` casts its second argument to `Continuation2`, builds a fresh `ConnectRetry`, and starts `invokeSuspend` with `Unit.a`. `create` builds another instance and returns it cast to `Continuation2<Unit>`. In `invokeSuspend` it starts the billing connection with a listener, reads the result from a `CancellableContinuationImpl`, and calls `Intrinsics.e(this, "frame")` if the result is the suspended marker before returning that marker. Every one of these types is imported from the app's `ui.view` package. Their names and members are unclear: `Unit.a` and `Intrinsics.e` say nothing about what they do.

The sibling coroutines `RetryConnectTask`, `PurchaseFlowCoroutine` and `PurchaseProcessTask` are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, the `kotlin.coroutines.jvm.internal` classes `SuspendLambda` and `DebugMetadata`, and `kotlin.coroutines.intrinsics.CoroutineSingletons`. `PurchaseProcessTask` also switches to `kotlinx.coroutines.sync.Mutex`. This class has to follow, or it would hand one `Continuation` type to code expecting another. I change the imports and replace `Continuation2` with `Continuation` in `invoke`, the constructor, the `super(2, ...)` call and `create`. `Unit.a` becomes `Unit.INSTANCE`, and `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`. Keeping the local types and adding adapters would also work, but that leaves two parallel type families for every coroutine in billing. Using the runtime types directly is simpler and matches what the other files are doing.

Mapping `Intrinsics.e` to `checkNotNullParameter` is an inference from how the call is used: a null check on a named value. Called on `this`, it never fails. The suspended-result branch then returns `coroutinesuspended` exactly as before. The `@DebugMetadata` values stay as they are, and so do the `client` and `attempt` fields.

`CancellableContinuationImpl`, `Logger` and `AppUtils` still come from `ui.view`. `CancellableContinuationImpl` matters most: it wraps this coroutine's continuation and is handed back to it. I need to check that it accepts a `kotlin.coroutines.Continuation`, and otherwise move it onto the kotlinx type too. The same goes for `BillingPayClient` and whatever launches `ConnectRetry`: their signatures need a look, because they may still mention `Continuation2`. Once no caller uses the old local classes, those classes can probably be deleted.

Beyond a clean compile, a test should run `ConnectRetry` through `create` and `invoke` against a fake billing client. It should pin down two things. First, the coroutine suspends until the listener reports setup finished or a disconnect, and then resumes with that result. Second, `invoke` starts with `Unit.INSTANCE` and does not throw a `ClassCastException` on a standard `Continuation`. A retry scenario through `RetryConnectTask` would confirm that the classes work together.